When the edit-user-info form is restored from a saved draft, picker fields such as study class show a blank entry. The draft is applied before the option lists arrive, so the stored choice never gets its display name. The restored choice should show its name once the lists load.

Right now fillForm copies a UserTable into the form. For picker fields it sets the stored id as the view tag, and it only sets the display name if classifyData already holds the matching list. loadClassify runs in parallel with the user info request. A draft restored at startup almost always fills the form before classifyData is set, so the tag holds the right id while the text stays at its old value. The loadClassify success branch only stores the response.

The smallest fix is in that branch. After classifyData is assigned, I call fillForm(collectForm()), which rebuilds the table from the current fields and tags and then fills the form again. Whichever of the two answers comes second then shows the names. Re-running the fill also keeps any edits the user has typed in the meantime, because collectForm reads them back out. I'll update the fillForm comments to describe this. The test in EditUserInfoActivityTest picks study class option 3 in the draft, destroys the activity, reopens the profile, and checks that the field shows "Chinese language course".